GLSimpleDrawer is meant to pick a drawer for a decoded frame by its colour format, holding both its RGB and YUV drawers as one common drawer type. The RGB drawer doesn't fit that type today, so the drawer can't treat RGB and YUV frames the same way. RGB frames need to draw and release through the same calls as YUV ones.

GLDrawTextureRGB today is a plain class. It has its own draw(flipVertical, textureId, vertexMatrix, textureMatrix), which binds one RGB texture on a full-screen quad, and a release() that deletes the program and buffers. GLSimpleDrawer keeps mRGBDrawer and mYUVDrawer as TextureDrawerFormat. That interface has a draw taking colorFormat, flipVertical, an int[] of texture ids and both matrices, plus a release(). The YUV drawer is being made to implement it, and the RGB one has to match.

I'll make GLDrawTextureRGB implement TextureDrawerFormat and add an overload that ignores colorFormat and forwards textureIds[0] to the existing single-texture draw. I'll mark release() with @Override. I forward to the old method instead of folding its body into the array version because GLDrawTextureRGBDebug overrides that single-texture draw to run checkGlError. Forwarding means the debug error check also fires when the drawer is called through the interface. The array must hold at least one id. A test should check that interface draws reach the single-texture path, including in the debug subclass.